The test driver can read the texts inside a view tree, but it cannot say what a page-state overlay, such as an empty state, a loading spinner or an error message, is currently showing over a list. Tests for the after-sale, repair and fleet screens need to check that an emptied tab or a search that matches nothing shows "No data" over the list, and that nothing covers a list that still has rows.

Right now `texts(View)` walks a tree through the private `collect`. That method skips any view that is not VISIBLE, appends the text of each non-empty TextView with " | " between entries, and recurses into ViewGroups. The state views for these screens are probably not inside the list at all. They sit beside it in an enclosing frame, drawn on top of it, so walking down from the list never reaches them. I need to go the other way. I start at the list and climb through each ViewGroup parent. At every FrameLayout parent I collect the visible children that come after the current child, because later children draw over earlier ones. That gives me what stacks on top at each level, all the way up to the root.

A spinner has no text, so `collect` takes a flag and adds "spinner" when it meets a ProgressBar. The flag keeps `texts` unchanged, since that call passes false. I only look at FrameLayout parents. Whether the state view sits in a FrameLayout, or in a subclass of one, still needs a look. A covered list returns "No data" exactly. An uncovered list returns "", and so do overlays that are present but hidden, because `collect` skips them. The tests pin down both cases: an emptied tab or a search with no match reads "No data", and a list with rows reads "".